In the network request code, the local variable that holds the HTTP error response body is named `linkcs`. The name is unclear and does not say what the value is. It should get a name that describes its contents so the error path is easier to read and maintain.

When the response code is not a success, `NetworkCallable` reads `conn.getErrorStream()` through `readBody` into the local `linkcs`. It then throws `BadHttpResponseException` with that string and the response code, and the catch further down turns the exception into an error response for the caller. The only problem is the name: `linkcs` says nothing about what it holds, while the value is plainly the error body. I am renaming it to `errorBody` at the declaration, where it is initialised to null, at the assignment from `readBody`, and in the exception constructor call.

Behaviour does not change. The same string goes into the same exception with the same code. No new test is needed, and the existing tests for the non-success path should pass as they are. The rename belongs with similar cleanups of unclear local names in the logger and event manager code.